The overview route in TextComposableLambda still calls the generic BaseIterator.TextRow helper instead of a real overview screen. Other routes (WBS, BOQ, variations, daily log) have each been given their own screen entry. The overview should be brought in line so each route has a clearly named screen.

In TextComposableLambda, two branches hand the project text to BaseIterator.TextRow. Case 10 casts its argument to f30 and passes the fixed flags tm1.O(1). The other branch casts to mk1, checks composer.U(intValue & 0x1, (intValue & 0x3) != 0x2), passes 0, and otherwise calls composer.X(). TextRow is a vague name for what is really the overview route. Alongside this, sibling lambdas are moving from ComposeHelpers2 helpers to WbsScreen, BoqScreen and VariationsScreen RouteScreen entries that take (String, Composer, int), and from DailyReportScreens.showDailyReport to a four-argument DailyLogScreen.RouteScreen. I'll point both call sites at OverviewScreen.RouteScreen with the same shape.

That needs a cast to Composer at each site. I'm assuming f30 and mk1 are both composer types, which I still need to confirm. I'll keep the flags exactly as they are: tm1.O(1) in case 10, and 0 on the gated path, with the skip branch left alone. OverviewScreen itself has to exist with that signature. I'll also check whether BaseIterator.TextRow has any other callers before removing it. A test should check that both branches render the overview for the given project text and that the skip path still skips.